Two things in the business plan wizard lose what the user typed. First, text in the summary step that contains characters such as "&", "<" or ">" (for example "Bread & rolls <daily>") does not reliably come out word for word on the summary page of the generated PDF. Second, if a user starts a plan, the project is deleted from the database, and the user then chooses to continue that plan, the next save does not give them a stored project. We want the PDF to show the text exactly as entered, and continuing such a plan to save it again as a fresh project.

The wizard test already walks all 15 steps, fills every field with generated markers, and reads the PDF back with PdfTextExtractor. But those markers are plain alphanumerics like "s1f6", so nothing checks text with markup-sensitive characters. I suspect the PDF is built from some markup or formatted string, so "&" or angle brackets are probably dropped, turned into entities, or break the layout. I still need to look at how the summary page is built. In the test, on step 1 I put "Bread & rolls <daily>" into et_need and assert that the page 1 text contains both that string and "s1f6". The assertion message is the extracted text, so a failure shows what actually came out.

The second problem is about state. After the first step, the project id is kept in the PROJECTID preference. If that row is deleted, for example from the projects list, while the preference still holds the id, then continuing the plan probably runs an update against a row that no longer exists. That affects nothing and saves nothing. I don't want to just clear the preference on delete. That covers only one route to a missing row, and the summary save itself should cope when the stored id finds nothing, by inserting a new row and updating PROJECTID to it. Whether the new row reuses the old id or gets a fresh one is left open. The test reads PROJECTID again after the save, so either works.

The new test makes a plan named "Bakery" and moves past the first step. It builds a Contact with the stored id and deletes it through db.deleteProject. It then answers the continue prompt positively, renames the plan "Cafe", and moves past step 1 again. It asserts that getSummaryByID for the current PROJECTID returns exactly one row, named "Cafe". That pins down both that the plan is saved again and that no duplicate or stale row remains for that id.